Error messages in the case details flow are looked up through ResourceUtils.getString4, an oddly numbered variant of the string lookup helper. Other screens and models, including settings, the case provider, the details fragment, the ETA presenter and the time picker, have the same habit. Every place that fetches a localized string should go through the one ordinary ResourceUtils.getString entry point, so that the user sees the same messages through a single, consistently named path. Behaviour should stay the same: the same messages are delivered to the callback in the same situations.

In DetailsModelImpl, every failure path reaches callback.onError fed by ResourceUtils.getString4. That covers an unknown entry id (item == null), a missing profile from UserDataProvider, onFailure of the Case call, a successful response with a null body, the inner success flag being false, and a non-successful response. All of these pass R.string.error_backend_post_events. One inner onError passes R.string.error_backend_get_case. The numbered getString4 name says nothing about what sets it apart. Call sites across the project use it interchangeably with plain string lookups. I want one canonical helper, ResourceUtils.getString.

The fix is to switch each call site to getString and keep the same resource id. I'm not adding a new wrapper or a second alias, because that would keep the naming sprawl going. The lookup on its own is also too small to be worth a private helper in this class. I still need to confirm that getString exists with a matching signature, taking an int resource id and returning a String. I also need to check that it resolves against the same context as getString4 did. If it used a different context or locale, the messages could change without anyone noticing.

Every other caller has to move in the same way: SettingsModel, CaseProvider, DetailsFragment, EstimationTimePicker, SettingsFragment, NoWorkshopSelectedFragmentInterface and AutomaticEtaPresenter. The array lookup in DetailsFragment moves from getStringArray2 to getStringArray as well. Neighbouring edits also go into those files. Analytics logging switches to logEvent2, router navigation switches to show2, the save button uses hideLoading, and the @BindView annotations gain ids. Whether getString4 and getStringArray2 can then be removed depends on other callers, and I still need to look for them. In this file, the null checks on callback and the branch structure stay untouched. Only the message source changes.

A test should pin down that each error branch delivers the expected string. Those branches are a null item, a null user, a network failure, a null body, an unsuccessful response, and the get-case error path. In each one the callback should receive the text of error_backend_post_events, or of error_backend_get_case for that one path. A null callback should still return without throwing.